In ManagerClient's packet-handling switch, the SOCK_RECV_DYNAMIC_RELOAD and SOCK_RECV_IP_LIST_INIT/RELOAD branches build their result lists in locals named arrayList2 and arrayList. These generic names say nothing about what the lists hold and make the two branches easy to confuse. The wanted outcome is locals whose names describe their contents, with behaviour left exactly the same.

Right now the dynamic-reload case creates arrayList2 and fills it with kv entries holding "naver" and "ip" for each dynamic IP. The IP-list init/reload case creates arrayList and fills it from either the dynamic or the static IP data; the static entries also carry fields such as remain_day and computer. Both lists are then sent to m_eventHandler as msg.obj with msg.what = 2. The names are generic, and the "2" suffix says nothing about what the list holds, which makes the two nearly identical branches hard to tell apart. I want to rename them to dynamicReloadList and ipList so each branch says what it carries. The same naming cleanup is going on in other places, such as mCallbcak becoming mCallback and param_t becoming use_time, so this fits that effort.

I am only renaming. I am not pulling the shared kv-building code into a helper, although the two branches clearly repeat each other. That would be a behavioural refactor, and I don't want to mix it into a pure rename. Both locals are declared inside switch cases that share one scope, so the new names must not clash with each other or with any other local in that switch. I still need to check the rest of the switch for that. Every use of each local has to be updated, including the add calls and the msg.obj assignment. A test only needs to confirm that the code compiles and that the handler still gets the same list contents with what = 2 for each packet type.